On the friendly match screen, tapping an opponent does not reliably select the team under the finger. The hit test counts its rows by the number of league levels rather than by the opponents on screen, so rows past that count cannot be picked. If there are fewer opponents than league levels, a row with no team behind it may be matched. Selection should follow the opponent list exactly. This screen should also switch screens and refresh state the same way the other menus now do.

The touch handler walks rows starting at h = 60. Each row is 12 + 2 * SpriteRenderer.fontHeight() tall, and the loop is bounded by League.LEAGUE_LEVELS.length, which looks like a leftover from the league subscription screen with the same layout. The rows here are opponentTeams, so the bound is wrong in both directions. With more opponents than league levels, the lower rows are never hit. With fewer, oldIndex can land past the end of the list, and the later opponentTeams.get(index) would probably fail, though that use needs a look. Bounding the loop by opponentTeams.size() fixes both cases without touching the row geometry.

The rest is aligning with the other screens. StartMenu, DayScheduleMenu and the new league screens switch screens through stage.setGame(target, flag) and call StateHolder.getCurrent().onPause() after activate. So I replace stage.navigate in the matchChosen return path, the Checkbox launch and the Back case. I also replace refresh() with onPause(), keeping the behaviour where it runs for every index. The boolean argument keeps its current value at each call. I should still check that nothing else calls the old navigate or refresh before dropping them. A test should show that a tap on the last opponent row selects that team when there are more opponents than league levels. It should also show that a tap below the last row selects nothing when there are fewer.